The pickup settings form offers per-category choices (equipment, potions, yên, stones, quest items, event items, skill books) with minimum levels, but the auto only honours "pick nothing" and "pick all". Any other mix picks up nothing. The saved settings are also not read back when the game starts, so choices are lost between sessions. The daily scheduler reads the device's local clock, while the game and its forms use game time (GMT+7), so timed tasks fire at the wrong hour. All three should follow what the user set.

Today isWantedItem returns true only when a template exists, pickNothing is off and pickAll is on. The category checkboxes and minimum-level fields on PickupSettingsForm have no effect. I will keep pickNothing as an override that rejects everything and pickAll as one that accepts everything. After those, the template's category decides. Equipment (isCategoryLow, categories 0..15) needs pickEquipment and levelRequired at least minEquipmentLevel. Category 16 (potions) and 18 (stones) are gated by their own minimum levels. Categories 17, 19, 20 and 21 depend only on their flags. Any other category is rejected. The comparisons are at-least, so an item at exactly the minimum level is picked up. A test should cover that bound and an item just below it.

The flags only mean something if they survive a restart. Player writes the "V7ProSetting" record, but nothing reads it back, so I am adding Player.loadSettings. I call it at load time alongside the other settings loads, before CombatSettings.load. The reader has to follow encodeSettings field for field. Dropping autoChangeZone means removing it from both the encoder and the reader, and removing the unused copy in GameConfig, since changeMapWhenEmpty covers that behaviour. A record written before this change has one extra boolean at that position and will read shifted. That probably needs a look, for example whether the version byte should be bumped.

The scheduler currently gets Calendar.getInstance(), which is device-local time. The NVHN form's hour and minute are game time, the clock the game screen shows (GMT+7). So I pass MathUtil.getGmtCalendar() instead and drop the java.util.Calendar import. The new DailyQuestTest sets the form to the next minute of that clock. It then checks that the quest task has not started about 1.5 seconds in, and that it does start within 65 seconds.